The shared utility class has grown several helpers that do the same job under different names, such as more than one way to format a number with a pattern and more than one debug logger. Callers pick among them at random, which makes the code hard to follow and easy to break. We want one helper per operation, with every screen, including the number keyboard helper, using it and showing the same output.

KeyBoardViewHelper calls two of the overlapping helpers. When the popup opens, it fills the account balance through CommonUtils.formatDecimal(balance, "#,##0.00"). The keyboard setup in hideAndroSoftInput and the grid's onItemClick both log through CommonUtils.debugLog. The consolidated CommonUtils keeps log(Class, String), which writes Log.d under the class's simple name, and a formatNumber that takes the pattern explicitly. I point all three calls at these and change nothing else in the class. Passing the same "#,##0.00" pattern should keep the balance text as it is now, with grouping and two decimals. Other adapters get the pattern spelled out at each call site as well.

Before I drop debugLog, I still need to check whether it did anything beyond Log.d, such as staying quiet outside debug builds. If it did, switching to log changes what release builds print. The other callers of formatDecimal and debugLog across the project must be moved too, or the build fails once the old names are gone. A test should pin the balance text for a sample value, such as 1234.5 becoming "1,234.50", and for zero.